The command-line crawler's tests cover only one big end-to-end crawl. When a crawl stops because it hits the node limit (the -nl option), nothing checks it. A regression could go unnoticed: the crawler could overshoot the limit, report the wrong visited count, or record the wrong termination status. We want a test that runs the crawler with a small node limit against the test site. It should confirm that the crawl stops at that limit, that the summary and the info log say why it stopped, and that deeper pages are never fetched.

The existing end-to-end test calls CLICrawlerController.main in-process with many options. To capture the printed summary it swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the real stream in a finally block. It then checks for "Total nodes successfully visited: 8 node(s)." and reads the history, realtime and info logs. That run sets -nl to 50, so the node limit never triggers. The info log shows it ended on SESSION_INCOMPLETE | DEPTH_LIMIT_EXCEEDED. The node-limit path has no coverage at all.

The new test needs the same stdout capture. Copying the swap-and-restore block into a second test would invite drift, for example forgetting the finally and leaving System.out redirected for later tests. I'll pull it into a private static crawl(String... args) helper that runs main with the given arguments and returns the captured text. I'll rewrite the existing test to use it. Its arguments and assertions stay the same, so its behaviour should not change.

The new test, theNodeLimitEndsTheCrawl, crawls base + "/" with -nl 2 and writes the info log to a fresh temp file from tmp.newFile(). It leaves out the depth, time and domain options so the node limit is the only thing that can end the run. It should pin down three things:
- the summary says exactly 2 nodes were visited, which shows the limit is not overshot;
- the info log contains "termination status: SESSION_INCOMPLETE | NODE_LIMIT_EXCEEDED";
- the recorded requests do not include "GET /sub/deep.html".

I'm assuming that page is only reached after several nodes, but that depends on how the fixture site is laid out and the order links are visited in, so I need to check it. The requests collection is probably filled by the embedded test server.

One edge case is whether robots.txt or an embedded image probe counts toward the visited total. The first test's expectation of 8 suggests the count follows some rule, but I should confirm which fetches count before relying on exactly 2. I also need to make sure assertFalse is imported alongside assertTrue. No production code needs to change.